The shared utility class does not build against the real Android, Apache Commons IO, Jackson and Crashlytics APIs. Its dialog builders, file compression and crash logging call methods with unclear short names that do not exist on those libraries, and one Jackson integer-parsing call does not match the available signature. Newer callers also expect helpers that the class lacks: saving a dashboard screenshot, storing a config, choosing a thermostat mode, showing a dialog, loading a drawable bitmap, info logging with an exception, and partner-build and installer-cloud checks. The class should compile and offer what those callers use.

Today the thermostat mode popup, the device action menus and the PIN prompt build their dialogs with calls like builder.a(...), builder.b(...), builder.c(...) and a bare .c() at the end of a chain. Those names do not exist on AlertDialog.Builder. The same goes for compressFile, which reads the file through org.apache.a.b.b_2.b, and for logWithCrashlytics, which calls com.b.a.a_2.a. I can tell what each one means from its arguments and from the code around it. A string resource right after construction is the title. A label plus a click listener that dismisses is a button. A call whose result is assigned to an AlertDialog, and which then gets an OnDismissListener, is create().

Mapping the buttons needs care, because the same letter does not mean the same thing everywhere. On a builder, a with a string is setTitle, and b with a string is setMessage. With a listener, a is the positive button, b is the negative and c is the neutral. So in the mode dialog and the custom-actions dialog, the close button becomes setNeutralButton, while in the other action menu it becomes setNegativeButton. I keep each one as it is so the layout stays the same. The PIN dialog's trailing .c() is assigned to a final AlertDialog and is then wired up with the numeric field and the Enter key, so it has to be show() and not create(). Otherwise the prompt would never appear. The VoiceRecoManager builders use the same letter pattern with the support-library AlertDialog.Builder, which makes me more confident in this mapping.

compressFile only needs the whole file as bytes before gzipping it, so FileUtils.readFileToByteArray is the plain fit. The crash logger passes priority, tag and message, and that matches Crashlytics.log(int, String, String). The existing try/catch fallback to Log.println stays. In the Jackson deserializer, _parseInteger is called with only the parser and the context, which does not fit the available signature. I will pass targetType along. I still need to confirm that a targetType is in scope in that method.

Some newer code, probably the new common class and the connectors, calls helpers under names the class does not have. I am adding them as thin delegates to existing methods rather than renaming, so older callers keep working. takeScreenshot goes to saveDashPageScreenshot, saveConfigInfo to storeDownloadConf, and showModeSelection to showThermostatModeDialog. I am adding the showDialog, showDialogAt and setDialogMargins variants, which forward to showDialogWithMargins. The one-argument showDialog forwards to a showDialogWithMargins(builder) overload, and I have to check that such an overload exists, since the only one I am touching takes margins. loadBitmap resolves the drawable id through getDrawableResId. When the id is 0 or below, it logs an error and returns null instead of letting decodeResource fail on a bad id. logInfo gets a Throwable overload that logs the message and, when the throwable is not null, its toString and stack trace, the same way the other log levels work.

I am adding three build checks. isManagedBuild and isEvertygoBuild both just return isPartnerBuild. isHapiEnabled also requires the partner build and asks LicenseManager whether it is configured. That adds an import, and it relies on LicenseManager.getInstance() being usable whenever this is called. That is worth checking for early startup paths.

For tests, I want the thermostat mode dialog to show a neutral close button. Each dismissal should decrement the popup count once. Entering a PIN should show the dialog and make the OK button react to Enter. compressFile output should gunzip back to the original bytes. loadBitmap should return null for an unknown name. logInfo with a null throwable should emit only one line. isHapiEnabled should be false on a non-partner package.